The virus scan results adapter needs to build against two project-wide moves. The generic wrapper used for list items is taking a new name across the codebase. The support library upgrade means the icon id this adapter looks up is no longer published under the old v4 package. Until the adapter follows both, the module does not build, and the virus result list cannot be shipped. What I want is for the adapter to behave exactly as it does today: same rows, same group check states, same selection and removal. It should only reference the new names.

Today the adapter treats every display item as a ContentWrapper<VirusAppInfo>. getItemView casts the result of getItem(section, position) to that type and unwraps it with getContent(). The group header code loops over gp.getItems() to work out whether a group is all checked or all unchecked. An empty group leaves both flags true, and the comment says it ends up as state 2. The header click handler then sets every item in the group to match state 2 or state 0. Three other methods walk the groups and their items as well: the checked-item scan, getSelectedModels and remove. All of them name the wrapper type directly.

There are two causes. First, the wrapper type is being renamed to ContentItem, and gp.getItems() will then hand back ContentItem<VirusAppInfo>. Every loop variable and the cast in getItemView have to follow, or the module won't compile. Second, the row view looks up a secondary image with android.support.v4.R.id.icon. With the newer support libraries, that id probably comes from the split-out compat module's R class instead. So the reference becomes android.support.compat.R.id.icon. I'll confirm that the dependency being pulled in really exposes that class and id.

I'm keeping this a straight rename and not adding anything new. One option is to keep an alias or subclass named ContentWrapper so this file could stay as it is. That would leave two names for one concept and hide the migration. Another option is to have the adapter use its own R.id for the icon instead of the support library's. That could change which view is found if the row layout really uses the library id, so it isn't a pure migration. I'll keep the library id and only change the package it comes from.

The unchecked cast in getItemView stays unchecked. The comment above it is wrong that a display item of another element type fails the cast: after erasure the cast only checks the wrapper class, and the failure comes when getContent() is assigned to VirusAppInfo while the row is bound. I'm only updating the type name in that comment, not the rule. getSelectedModels still returns the wrappers themselves, in group order and then item order, so callers can pass them back to remove(). That means the public signatures of getSelectedModels and remove change type. Any caller, probably the fragment or activity that drives the scan results, has to be updated in step. remove() still acts on the first group that holds the item and drops a group that becomes empty.

Other things still need a look. VirusGroup's getItems() and remove() have to be typed to the new wrapper name. Whoever builds the groups and feeds items into SectionedListAdapter has to create the new type. The row layout should be checked to make sure it refers to the icon id the way this lookup expects. A project-wide search for the old wrapper name and for android.support.v4.R should turn up any other spots.

A test should pin down that behaviour is unchanged. Binding a row should give the package's icon and the item's checked state. A group with mixed items should report its partial state. An empty group should report state 2. A header click with state 2 or 0 should set every item in the group to match. getSelectedModels should return the checked items in group-then-item order. Passing those items to remove() should drop them, and remove any group left empty.